Several names in the request-handling code say the wrong thing. The sign-in click listener calls its request `listAppRequest` even though it builds a `SignInRequest`. Other names are also misleading. Readers are led to think code does something it doesn't, so the names should match what the values are, with behaviour left unchanged.

In `SignInClickListener`, the code creates a `SignInRequest`, sets its act to `DianjinConst.SIGNIN`, sets 3DES encryption and the unique package name, and passes it to `RequestHelper.conditionalMonitor`. The variable, though, is called `listAppRequest`. That name was probably copied from the app-list request code, and it suggests the wrong request is being sent. I'll rename it `signInRequest` and change each use in the block. Behaviour stays the same, and the comment that sign-in goes out whether or not the app opened stays.

The same kind of cleanup applies elsewhere. In `ListenerBroadcaster.onResponse`, the first argument is compared with `DIANJIN_SUCCESS`, so `responseCode` fits better than `actId`. In `RequestMessageHandler`, `arg1` is compared with `GET_SESSIONID`, so `act` fits better than `flag`, and the `_listener` parameter can lose its underscore. In `RequestHelper`, the `new Integer(intValue)` wrapping can collapse into `Integer.valueOf`, which boxes the same value. None of this should change observable results, so existing sign-in and reward tests should still pass untouched.